In CuoTiService, the method that reads the jilusi table collects its rows into a local list named yiList. That name belongs to the jilusi-yi query and makes this method look like a copy of selectYi. Rename it so the variable names the table it actually reads.

The method is commented as doing the same mapping as selectYi, but reading jilusi. It queries jilusi with no filters and builds a KaoShiYi for each cursor row, setting fields such as riqi. It adds each one to a list called yiList, closes the cursor and database, and returns that list. Nothing about its behaviour is wrong. The trouble is that the local name is left over from the "yi" variant, so anyone reading it could think it returns the wrong table's records. Renaming it siList matches the table suffix.

This is a naming-only change, like the adapters elsewhere that are moving from a generic "comment" to "list". It is a local variable, so no callers or signatures change. The element type stays ArrayList<KaoShiYi>, because the same model class is reused. A test only needs to confirm that the method still returns every jilusi row with the same mapped fields.